In MyAlbumActivity, getImagesByPath creates an empty ArrayList that is thrown away at once, because the result of cursorToImages replaces it. This needless allocation and the extra local make a small method harder to read. It should return the cursor conversion directly, and its behaviour must not change.

Right now getImagesByPath builds a new ArrayList<ImageData> and stores it in listOfAllImages. It then queries images whose DATA column matches imagesFolder followed by "%" and assigns cursorToImages(cursor) to that same variable, so the first list is never used. The fix is to drop the local and return cursorToImages(cursor) directly. I could keep the variable and only remove the initializer, but a single-use local adds nothing here.

The query, its selection string and its argument stay exactly as they are. The comment warning that a % or _ in the folder name acts as a LIKE wildcard still applies, and I'm deliberately leaving that behaviour alone because this is only a cleanup. The return type is unchanged, so callers need nothing. One thing still needs a look: whether cursorToImages handles a null cursor and closes it. That is outside this edit. A test should confirm that the same images come back for a given folder as before.